When I add one of my own created recipes to the shopping list and the list syncs, the recipe stops being marked as a created (customer) recipe on the device. The server's list names the recipe only by id, and the stored copy comes back flagged as an ordinary catalogue recipe. After sync, a created recipe should still be treated as a created recipe.

When the server's shopping list is stored, the local data source splits the stored recipes into those not yet synced, which it keeps, and the synced adds, which it deletes. It then rebuilds everything from the server list. Anything under `list.recipes` goes through `recipeDb(it, false)`, and only `list.customerRecipes` gets `true`. A created recipe that was added and synced probably comes back inside `recipes`, referenced by id. So its customer flag is lost. The server gives no other signal I can use, and the local record has just been removed.

The fix is to read the ids of the old recipes with `isCustomerRecipe` set before clearing and deleting them. Then `recipeDb` receives `it.id in customerIds` for entries in `list.recipes`. Entries in `customerRecipes` keep `true`. Unsynced kept recipes are untouched, so their flag already survives.

I could change what the server sends or how it is parsed, but the loss comes from the local rebuild, so that is where I fix it. One edge case is a server recipe whose id only matches an old non-customer recipe; it stays `false`, as it is today. The test adds a recipe with `isCustomerRecipe = true` and runs the sync worker. It checks that the single stored recipe has a non-empty id that appears in the server's list, and that it still has recipeId "c-1" and the flag `true`.